On the drawer screen, pressing back from one of the drawer pages is supposed to return to home. Instead, it pushes a fresh, untagged home page onto the fragment back stack. Each further back press from those pages adds another entry, so the stack keeps growing and the user has to back out through a pile of duplicate home pages. Back should instead go to the real home page with nothing stacked on top of it. From there, back should trigger the usual press-back-twice-to-exit behaviour rather than falling through to default handling.

Right now onBackPressed has a long chain of branches, one for each known tagged fragment on the drawer screen. Each branch checks getSupportFragmentManager().getBackStackEntryCount() > 0. If that holds, it builds a new HomeFragment, replaces R.id.screen_area with it, and calls addToBackStack(null). Otherwise it takes its own else path. If none of the tagged fragments is visible, the final else calls super.onBackPressed(). The existing comment already names the flaw: home is added untagged and as a new back stack entry instead of by popping, so repeated back presses add entries instead of removing them.

That explains both symptoms. The back stack grows on every "go home" press. And since the home that gets pushed has no tag, it never matches any branch. Back from that pushed home falls to super.onBackPressed(), which just pops one of the entries the code created, so the user walks back through duplicates. The real home is the drawer's start page, the nav_home destination of the NavController on R.id.screen_area, and it sits under all of those entries.

In each of the eleven tagged-fragment branches, I will replace the manual HomeFragment transaction with getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, every entry is popped and the screen lands on the original home instead of a copy. I prefer this to other options the code suggests. Tagging the pushed HomeFragment would still grow the stack. Navigating to nav_home through the NavController would bypass the manual fragment transactions that put these pages on the stack. Popping simply undoes what was pushed. After this, HomeFragment is no longer referenced in the file, so its import goes. FragmentManager needs importing for the flag.

Next, I need home at the bottom to do something useful. I will add a branch before the final else that fires when the back stack count is zero and the nav controller's current destination id is R.id.nav_home. That branch calls doubleBackPress(). I expect this helper already exists in the activity for the exit-on-second-press behaviour, but I should confirm its behaviour before relying on it. The final else stays as the fallback, and I will update its comment: the default handling now pops the stack or returns to the drawer's home page, not just finishes.

There are some edge cases. popBackStack is asynchronous, so the pop finishes after onBackPressed returns. That is fine because nothing else in the branch reads the stack afterwards. I have not changed the inner else paths of the tagged branches, where the count is already zero, so they keep whatever they did before. getCurrentDestination() could in principle be null before the graph is set. By the time the user can press back on this screen it is probably set, but that is worth keeping in mind. The new branch only runs when none of the tagged fragments matched, so a tagged page with an empty stack still takes its own path.

A test should open a drawer page, press back, and assert two things: the back stack entry count returns to zero, and the nav destination is nav_home, with no stray HomeFragment added. Pressing back several times from drawer pages should never leave the count above zero. On home with an empty stack, the first back press should arm the exit without finishing the activity, and a second press should finish it.